Case 0 of TaskRunnable's run method hands its payload to a class called r_2, whose name says nothing about what it is. That object runs a success continuation, reports failures and cancellation, and is attached as success, failure and canceled listener on the task the continuation returns. Readers have to trace it to understand the dispatch. The class should have a name that describes its role, with no change in behaviour.

In case 0 the payload is cast to r_2 over and over. Its field c is cast to SuccessContinuation and applied to the result of the Task held in data. A RuntimeExecutionException with an Exception cause is unwrapped and passed to the payload's c method. Any other cause is passed on still wrapped. CancellationException goes to onCanceled, and any other Exception goes to c. A non-null returned task gets the payload registered as success, failure and canceled listener on the DirectExecutor m_2.b. A null result is reported through c as a NullPointerException with "Continuation returned null". So r_2 is really a listener that links a success continuation to the task it produces, and I want to call it SuccessContinuationListener.

I will rename the class itself, not add a wrapper or alias, so there is one name everywhere. Its field c and method c stay as they are, since the casts still reach them by those names. The other names that are still unclear (m_2, data, payload) I leave alone to keep this step small. Every cast in case 0 changes to the new name. The class declaration and any other references across the project need the same change, which I still need to find with a project-wide search. Cases 1 and above probably use other listener types and need a look, but this step leaves them unchanged.

This is a pure rename, so existing tests should pass unchanged. A test worth pinning down runs a success continuation through each path: success, unwrapped and still-wrapped execution exceptions, cancellation, and a null return. It should check that each reaches the right callback.